The actor tests each find level actors their own way. One walks the actor list with no end check, one scans the movers array and falls back to the first mover, and the level-reader tests keep a third private search. I want one shared, predictable lookup by kind and sub-kind, so a missing actor fails clearly instead of crashing or quietly picking the wrong sprite.

Right now ActorsTest has a static find(kind) that follows level().firstActor through next until the kind matches. It has no null check, so a level without that kind ends in a NullPointerException rather than a readable failure. The platform rider is chosen differently: the test loops over level().movers, keeps the last mover with kind 2 and ints[16] == 1, and otherwise silently uses movers[0]. That fallback could let the "platform moves" assertion run against an unrelated mover. LevelReaderTest already has an actors(kind, subKind) helper that walks the same list with a null stop and treats a negative sub-kind as "any". So I will move it into GameDriver and use it here as well.

With it, the bumper becomes actors(6, -1).get(0), the stream actors(5, -1).get(0), and the rider actors(2, 1).get(0). An absent actor now throws on get(0) instead of falling back. One thing still needs a look: the rider is now the first match in the actor list, not the last match in movers. I should confirm that level 2 has a single such platform, or that the first one really travels. The test should keep pinning down that the bump, the fan push and the platform movement all happen.